The delivery-delay notice check is hard to read because of its local variable names. The inner array of notices is called `deliDelays2`, and the parsed start and end times are `nss` and `ned`, which say nothing about what they hold. Rename these so the loop and the active-period comparison read clearly. How and when the popup appears must not change.

The method reads a two-dimensional array of `ResponseUpdateCheck.DeliDelay` from `PrefUtil`. It loops over each inner array and then over each notice in it. For each notice it parses `start_date` and `end_date` with the `yyyy-MM-dd HH:mm:ss` format and compares the millisecond values against the current time. If the start is strictly before now and the end is strictly after now, it shows a basic popup with the message. The names get in the way of reading this. `deliDelays2` looks like a second copy of the outer array rather than one group of notices. `nss` and `ned` are opaque abbreviations, which makes the bounds check harder to verify at a glance. I'll rename them to `deliDelayGroup`, `startMillis` and `endMillis`. Each name says what the value is, and all three are local, so nothing outside the method depends on them.

This is a rename only. The comparison stays `startMillis < now && endMillis > now`, so both bounds remain exclusive, and the existing comment about the exact start or end moment still holds. I'm keeping the original operators and order so the behaviour cannot drift. A test, if one exists or is added, should confirm that a notice whose start equals now, or whose end equals now, does not show the popup. It should also confirm that one strictly inside the period does.